When a dashboard shows several network visualizations, switching one of them to force-directed, circular or linear layout clicks the first matching layout icon found anywhere on the page. That can change the wrong viz, or fail when the first match is hidden. The layout switch should act only on the network viz named by the caller, inside the panel that is currently shown.

Right now the method lowercases `modeName` and, for "forcedirect", "circular" or "linear", clicks `//label[@class='...']` with `_forceDirectedIcon`, `_circularIcon` or `_linearIcon`. That XPath is global. On a document with more than one network viz, or with hidden panels that still carry these labels, Selenium takes the first match in DOM order. That match is often not the viz in `vizName`, and it may sit in a panel that isn't displayed. The `vizName` parameter is never used to pick the target.

I'll build one anchor XPath from `vizName`. It finds the visible document panel, meaning the `mstrmojo-DocPanel mstrmojo-VIDocRelativePanel` whose style contains 'block'. Inside that, it finds the div whose text equals the name, climbs to the `mstrmojo-UnitContainer-titlebar` ancestor, then steps up to its parent container. Each branch then appends `/descendant::label[@class=...]` to that anchor. I'd rather reuse one template than repeat the scoping three times.

Some edge cases are unchanged. A null `modeName` still throws, and an unknown mode still clicks nothing. A `vizName` containing a single quote would break the XPath; that probably needs a look. A test should run against two network vizzes on one page and check that only the named one changes layout.